The Dagger factories in the DI modules have numbered or position-based names such as PresenterTwoFactory and ThirdUseCaseFactory. These say nothing about what they build, and the PresenterModule comment has to explain which numbered factory yields which type. Rename the factories after the types they return so the wiring reads directly and stops misleading readers. Behaviour must stay the same.

In DaggerEquipComponent, plantChartsDataStoreProvider is built from PresenterTwoFactory.create(builder.fragmentModule, plantMapperProvider, threadExecutorProvider, equipCacheProvider). The PresenterModule comment says that name follows the method providePresenterTwo, which builds PlantChartsDataStore. The user account component has the same kind of mismatch: ThirdUseCaseFactory feeds singleParamRequestProvider and FirstUseCaseFactory feeds pairParamRequestProvider. The numbers don't match the request types, so it is easy to wire the wrong factory. I'll rename each factory after its return type. In this file that means PlantChartsDataStoreFactory, keeping the same package, create() arguments and DoubleCheck wrapping.

I could rename the provider methods instead, but the module's comment already documents that the method names don't match their types. Keying the factory names to return types is the clearer contract. The factory classes themselves and every import and call site must move together, and the module comments need updating. Other components probably reference these names too and still need a look. A test should pin that each provider still yields the same concrete type after the rename. Compiling the component graph is the main check.